The schema type system has been regenerated, but the XmlBeans interfaces still resolve their types through the old handle names. GetTipoPraticaByPkDocument and its nested GetTipoPraticaByPk element type, along with many sibling interfaces, no longer match the compiled schema. As a result, static initialization or resolution of these types can fail at runtime. Every interface must resolve its type against the current type system.

Right now GetTipoPraticaByPkDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s799EAD43F49BA7477E752E786618E123. It then calls resolveHandle with "gettipopraticabypk5ef8doctype". The inner GetTipoPraticaByPk type does the same with "gettipopraticabypkda0eelemtype". The schema resources under that system name now carry different handle suffixes. The system name itself stays the same, so only the handle strings are stale. I'm updating them to "gettipopraticabypk6366doctype" and "gettipopraticabypkde7celemtype". This is safer than touching the loading mechanism, because everything else about the lookup is still correct. The handle suffixes are opaque, so I copy them exactly from the new type system rather than deriving them.

The same mismatch affects other interfaces in the package, such as FiguraDto, Errore, TipoImmobileDto, TipoPraticaDocument, CategorieDocument and SavePraticaWebResponse. They need matching updates in the same change. Otherwise some types will resolve and others won't, and the failure will only appear when a particular class initializes. I should also check any remaining interfaces that use this system name. A useful test would load each interface's `type` and confirm it is non-null. It should also parse a minimal getTipoPraticaByPk document through the Factory to exercise both the document type and the element type.